The comments screen still depends on helper types with unclear short names: the back-press handling is built on a class called `b` from the `d.a` package, and the comment load-state LiveData comes from `d.j.b.f_2.Z`. Readers can't tell what these do without digging. The same unclear helper shows up in other screens' paging view models too. The screen should use the standard AndroidX back-press callback and the standard LiveData switching transformation, with the same behaviour as today: back closes an open emoji popup first, and load state follows the current data source.

Today CommentsFragment registers its back handler on the activity's OnBackPressedDispatcher with an anonymous subclass of `b`, created with `true`. It overrides handleOnBackPressed to close the emoji popup if `emojiPopup.b()` reports it open. Otherwise, per the comment, it disables itself and re-dispatches so normal navigation runs. The view model builds `networkState` by passing `dataSource.sources` and `CommentNetworkStateMapper.MAP` to `d.j.b.f_2.Z`. The code comments in the sibling screens say this state "follows whichever source" is current, which is what a switchMap does. `b` is constructed with an enabled flag and overrides handleOnBackPressed, which matches OnBackPressedCallback's shape.

So I'll subclass androidx.activity.OnBackPressedCallback directly and call Transformations.switchMap. I'll add both imports and drop the `d.a.b` import. The handler body stays as it is, including the disable-then-redispatch step that keeps it from looping. The mapper argument has to be accepted by switchMap's function parameter. If CommentNetworkStateMapper.MAP implements some other interface, it probably needs to become an androidx.arch.core.util.Function returning a LiveData. I need to check that class. The same swap goes through ClipGridFragment, StickerPickerFragment, SongPickerActivity, ThreadsFragment, DiscoverFragment and SuggestionsActivity so no caller of `f_2.Z` is left. I'll also move SongPickerActivity from `i_2` to AppCompatActivity.

The emoji popup's `b()` stays as it is; renaming it is outside this task. A test should pin down three things:
- Back with the popup open closes it and stays on the screen.
- Back with the popup closed navigates once without recursing.
- `networkState` switches to the new data source after an invalidation.